The chart styling in GraphDesign is hard to follow because it calls renderer and fill methods through single-letter names such as a, f, x, d and g. Someone changing a graph's colour or point style cannot tell from the code which call does what. The setup for series colour, point style, fill colour and series registration should use the charting library's descriptive method names, with the appearance left exactly as it is.

Right now the base multiple-series renderer registers the filled series with renderer.a(...). createSeriesRenderer sets the accent colour with f(...) and the circle point style with x(PointStyle.CIRCLE). The filled renderer colours a BOUNDS_ALL FillOutsideLine with d(...) and attaches it with g(...). These single-letter calls are the problem. Only a nearby comment hints at what the fill code does. I am mapping the calls I can identify with confidence to the library's readable API: addSeriesRenderer, setColor, setPointStyle, and on the fill, setColor followed by addFillOutsideLine. The arguments and their order stay the same, so the rendered graph should not change.

I am deliberately leaving Z0, P, S, u, v and w alone. Their meaning is less clear from the arguments, and a wrong guess would quietly change the styling, so each of those needs its own check before renaming. These names only resolve if the renderer classes being used expose them. That probably means updating the charting dependency or the wrapper classes elsewhere in the project, and I still need to look at that. The build compiling is the main check. A screenshot or instrumentation test of a graph screen should confirm the accent colour, the circle points and the background-coloured fill are unchanged.